Several screens a tab opens behave wrongly. A tab that only wraps a log-out button opens the log-out control's own screen instead of showing the button, so the user never sees a button to tap. A PDF form shows as a plain stack of inputs, not laid over its page, and its file and image inputs do not appear on the page. A generated default form for an advanced control has no way to be submitted. Each of these screens should work: the log-out button shows, the PDF form sits on its page with file and image inputs drawn there and still tappable, and the generated form gets a "Submit" button.

Today `showControl` unwraps any plain `SnappiiButton` tab that has no children and has a wrapped control, and then shows that inner control. That suits forms and lists. It is wrong when the inner control is a `LogoutButton`, because the logout control has nothing to show by itself, and the tab's screen then lacks the one thing the user needs: the button. So I exclude `LogoutButton` from the unwrapping, and a log-out tab keeps showing its own button. I add a short comment so nobody later folds it back into the general case.

For PDF forms, the else branch builds a `FormView` and puts it straight into a `ScrollView`, whatever the control is. A `PdfFormControl` needs its inputs on the PDF's page. I wrap it in a small `pdfPage` helper that puts the form inside a `PdfPageView`. Then, for each child in `form.getButtons()`, it looks up the input with `findSView`. Any `SFileInputView` or `SImageInputView` gets an `ImagePdfOverlay` placed in the same parent at the same index, and the input itself comes out of the layout. An `ImageFileOverlayBinder` ties the overlay to the input and syncs it right away, so the overlay starts with the input's current state and a tap on it acts as a tap on the input. I could have made the input views draw themselves as overlays, but the library already has an overlay view. A binder keeps the input classes unchanged for ordinary forms.

This has some edge cases. I insert the overlay before I remove the input, using `indexOfChild(input)`, so the order of the page's inputs stays the same. The input leaves the hierarchy but stays alive through the binder. I still need to check that `findSView` and submission read values from the form's own records rather than from walking the view tree, or removed inputs would vanish from the submitted data. The cast to `SView<SFileValue>` is unchecked. Both input classes should carry file values, but that is worth confirming, so I suppress the warning only on this method.

An `AdvancedControlDefaultForm` is generated, not authored, so it has no submit control of its own and the user can fill it in but never send it. After the content is added to the root, I add a plain `Button` labelled "Submit" for that case. Its listener runs a `SubmitButtonListener` built with no button and the form view. I pass null for the button because there is no configured submit control behind it. The listener probably tolerates that, but I should check that it never reads actions from the button without a null check.

There is a smaller change in the tab strip. Each tab's click listener builds a fresh `SButtonActionFactory` on every tap. I create one factory per tab, outside the lambda, and reuse it on each tap, so whatever state the factory holds lasts between taps of the same tab. The tests' note that a view takes one tap per second suggests this is probably about tap throttling. I need to make sure that calling its setters again on each tap is harmless.

The tests should cover each case. Opening the PDF form should find one overlay for each file or image input, in form order, each showing its empty drawable. Tapping the audio overlay should start the recorder. Feeding back a file should change the overlay to its linked drawable and its "Linked audio file" description. Opening a log-out tab should show the log-out button. A generated default form should show "Submit", and tapping it should reach the server.